Several test classes each carry their own copy of the same small helpers: filling in and submitting the sign-in screen, typing into an EditText, and reading a TextView's text. The push test repeats the sign-in steps inline. This duplication should go, with every test sharing one definition, so that a change to the login screen's fields only needs fixing in one place.

In PushTest, newTokenIsWhatSignInRegisters builds LoginActivity with Robolectric, casts the user-name and password views to EditText, sets "viewer" and "viewer123", and clicks the proceed button. LoginTest has a private login helper that does the same steps. ServerDownTest and CoilEntryTest each define a private type, and VehicleDetailsTest, DashboardTest and GeofenceReportTest each define a text helper. All of these extend AppTest, so I am moving login, type and text into AppTest as protected static methods. A shared base class fits better than a separate utility class because the tests already inherit waitUntil and signIn from AppTest. login returns the LoginActivity so that ServerDownTest can still check the next started activity.

In PushTest I replace the inline steps with a call to login and drop the EditText and LoginActivity imports, which are no longer used. Each subclass must also lose its private copy, because a private static method with the same signature would narrow the access of the inherited one and fail to compile. The other helpers should have the same behaviour after the move. VehicleDetailsTest keeps a different text overload that reads from an activity, and that one still needs a look so it does not clash with the new text. No new test is needed: the existing tests should pass unchanged, and the push test should still wait until TrackerServer.tokens holds fresh-token-19 for the viewer user.